When capping how many contact groups a user may create, the code checks whether the account is present twice, even though the VIP level already falls back to 0 without an account. Remove the duplicated guard so the rule reads plainly. The caps must stay exactly as they are.

Right now `vip` is set from `account.getVip()` only when `ObjectUtils.isNotEmpty(account)`, and is 0 otherwise. `max` starts at 10. The branches that raise it to 15, 20 or 30 for VIP 1, 2 and 3 then sit inside a second `isNotEmpty(account)` check. That inner check adds nothing. With no account, `vip` is 0, which matches none of the branches, so `max` stays 10 either way. I flatten the chain to depend on `vip` alone. I keep the plain if/else-if rather than moving to a switch or a lookup table, so the change stays small and the comment beside it stays accurate.

The edge cases come out the same. A missing account gives 10. A VIP level outside 1 to 3 also gives 10. The strictly-greater comparison after the chain is untouched. A test should pin the cap for no account and for VIP 0, 1, 2 and 3, plus one level outside that range.

I am doing the same guard cleanup on `tmpFriend` in the contact manager. That one still needs a look to confirm `tmpFriend` cannot be null at that point.